When a GST report screen (GSTR-1 HSN/B2CS/CDNR, GSTR-3B tables, GST summary, POS reports) reloads and the database load fails, the table keeps showing the earlier rows as though they were current, and the user gets no sign that anything went wrong. A failed reload should clear the table and show the error, so stale figures are never mistaken for fresh ones.

The screens load their tables in a SwingWorker, and today a failure inside the worker gets lost, so the model keeps its earlier rows. I plan one shared check in GST_Frame, called from each worker's done(). It calls worker.get(). On an ExecutionException or InterruptedException it sets the DefaultTableModel's row count to zero and shows a JOptionPane error with the first line of the cause. I prefer one helper over a separate catch in every screen so that every screen empties its table and reports the error the same way. Each screen's done() still has to be changed to call it, and I need to go through every report.

Tests need a way to force that failure. In TestDb I'll add a helper that points DbList.DB_URL at an unreachable URL and captures uncaught exceptions through a temporary default handler. It runs the reload on the EDT with invokeAndWait, then waits until an error has been recorded and the table has no rows. Under headless runs the dialog throws HeadlessException, which lands in that handler, so each test can assert the error it gets back is a HeadlessException. The helper must restore the property and the previous handler in a finally block, or later tests break.